The async cache interface and everything built on it refer to the reactive stream, the no-argument supplier and the one-argument function through short, unclear names such as `f.d_2`, `f.c.e_2` and `f.c.f_2`. That makes the cache API hard to read, hard to implement, and awkward to call from the data service layer. The cache contract should be expressed in the standard RxJava types that callers already work with, while keeping the same methods and overloads.

Right now `AsyncCache` declares `get`, `fetch` and four `getOrFetch` overloads, all returning `f.d_2<ReturnType>`. They take deferred fetches typed as `f.c.e_2<f.d_2<ReturnType>>` and predicates or transformers typed as `f.c.f_2`. From how `LayeredCache` and `MixChannelCall` use them, these are the Observable, Func0 and Func1 shapes. `MixChannelCall` implements the supplier through a `call()` method. I will write `rx.Observable`, `rx.functions.Func0` and `rx.functions.Func1` directly in the signatures. A wrapper or alias layer over the unclear names would keep them alive and still hide what the types are. The method set and parameter order stay the same. There are two predicate-taking `getOrFetch` overloads: one takes a `Throwable` predicate, and the other takes a value predicate plus a fallback transformer. I need to keep both exactly as they are so that implementers still match.

The interface does not stand alone. `LayeredCache` has to switch its in-flight map, its clock and its overrides to the new types. Its operator chain also needs the real names, such as `concat` and `defer` in place of the single-letter calls. `CachingDataService` and deferred calls like `MixChannelCall` need new imports, and the list filtering should go through `CollectionsKt.filter`. Other implementations and callers probably need the same treatment, and I still need to check them. Tests should pin down behaviour across this rename. A memory hit should never invoke the fetch. A concurrent request for the same key should reuse the in-flight stream. A failed fetch should fall back to the in-memory value passed through the fallback transformer, not to disk.